Clicking a search suggestion is broken because the universal search presenter has moved to a new API. Its tracker, credit-info request, recent-search store and view state now go by different names, and tracking now keys on the path's session id and the query UUID. The suggestion click handler still calls the old members, so it falls out of step with the presenter and with the other suggestion and filter handlers. Each kind of suggestion click should behave as before, and merchant click tracking should use the same session keys as impression tracking.

Today `SuggestionClickHandler` branches on the clicked suggestion's layout. For `merchant_suggestion` it does three things. It reports the click through `presenter.searchTracker.trackSuggestionClicked` with `path.pageArea` and `presenter.sessionId`. It subscribes to `presenter.fetchCreditInfo()` with a `CreditInfoSuccessHandler` wrapping a `CreditInfoResponseHandler`. It saves a recent search through `presenter.recentSearchRepository.addRecentSearch`, keyed by the merchant ari, which `Checks.checkPresent` guards. For `query_suggestion` it copies `presenter.state` with a new `searchFieldValue`. For `search_for_suggestion` it searches `state.searchFieldValue.text`. None of those members match the presenter any more. The presenter now has `universalSearchTracker`, `stateModel` with a `query` field, and `recentSearchData`, and it has made the scheduler, disposables and repository fields public for handlers like this one to use.

The fix is to point each call at the presenter's current surface rather than add shims back onto the presenter. The sibling handlers have already moved over. `TrackSuggestionHandler` calls `trackSuggestionImpression(suggestion, path.sessionId, queryUuid)`. Click tracking should use the matching `trackSuggestionClick` with the same two keys so that impressions and clicks from one session line up. The credit lookup becomes `fetchFinancialCreditInfo()`. Its success callback is `CreditInfoResponseHandler`, which wraps a suggestion-specific handler in `app.search2`. That handler takes the presenter and the chosen suggestion, as the old inner handler did. The recent-search save becomes `recentSearchData.saveRecentSearch`, and it still builds the same `RecentSearchSuggestionDataModel`. The field update becomes `stateModel.copy(query = TextFieldValue(submittedQueryCleaned))`.

I drop the `checks.Checks` dependency and use `requireNonNullWithMessage` from `app.network.status` with the same "Merchant ari required" message. It returns the non-null value directly, so the `.also` wrapper goes. I still need to confirm that it throws on null, as `checkPresent` did, and whether the exception type changes. Anything catching around this path could care about that. The `else` arm still cleans the title with `SearchQueryCleaner.clean`. The `search_for_suggestion` branch still skips the cleaner and searches the field text as typed.

The credit-info subscription still has to end up in the presenter's disposables so it is cancelled with the presenter's other requests. `disposables` is now public on the presenter, so that path should still work, but I want to check the `plusAssign` target resolves.

Tests should pin down the following. A merchant click tracks with `path.sessionId` and `queryUuid`, triggers exactly one financial credit-info fetch handled by the wrapped suggestion handler, and saves a recent search carrying the merchant ari. A merchant suggestion with a null ari fails with "Merchant ari required". A query suggestion leaves `stateModel.query` holding the cleaned query. A search-for suggestion calls `performSearch` with the uncleaned `stateModel.query.text`.